In SettingsFragment, the API-level checks for the bullet backgrounds and the ripple backgrounds compare Build.VERSION.SDK_INT against bare numbers. That makes it hard to see which release each check means. The checks should name the Android release they target, and on-device behavior must not change.

SettingsFragment has two version gates. One calls setBackground on the bullet views with the oval GradientDrawable when SDK_INT is at least 16. The other applies MobileUtil.getRippleDrawable backgrounds to usageStatsLayout, crashReportsLayout, mPrivacypolicyLayout and the rest when SDK_INT is at least 21. Only the comments explain what 16 and 21 mean, and lint tools and readers do better with the named constants. JELLY_BEAN is 16 and LOLLIPOP is 21, so swapping in Build.VERSION_CODES keeps each >= comparison exactly as it is.

I'm not adding a helper or an annotation like RequiresApi. The simplest clear fix is to keep the inline checks and just name the levels. The existing comments already describe these thresholds, so they can stay. Since the generated bytecode compares against the same integers, no test is needed. At most I'd confirm the bullets and ripples still appear on API 16+ and 21+ devices.